Tapping 收藏 on a post page's bottom bar should save the post once and leave the bar selected, showing the new count. Today the bar can end up flipped back to its old state, and the answer's code is ignored, so a failed save still looks saved.

In PostDetailViewModel, the collect action picks cancelCollect or createCollect depending on dataBean.collected. It then runs asNormalResult and collectLatest over the result flow. Every value the flow emits writes a new PostBottomBarBean into bottomBar, with the flipped state built from dataBean. The trouble is that dataBean is the page's own bar data, and the page updates it from bottomBar. So once the first write lands, a second emission flips it back. Loading or error values also trigger a write, whatever the server actually said.

My fix is to return early from collectLatest unless the value is a Result.Success whose data.code is 200. That needs the Result import. Toggling against the current bar would only hide the double write, not the failure case, which is why I prefer this. I'm not changing how the flipped bean is built. A test should tap 收藏, wait for the count to read 1 with the bar selected, and reopen the post to confirm the saved state comes back from the server.